The example host shows only the shopping overlay over the whole screen. The product cards that belong to a video are never on screen, so there is no way to see them or to test them through the host the way the overlay is tested. I want the example screen to also show the video's product cards along the bottom, under the overlay. They should draw from the same player scope and the same products and video as the overlay, so that tapping a card opens that product in the sheet. Tests and the example screenshot run need to be able to reach the cards.

Today `onCreate` builds `playerScope` and creates a `ShoppingOverlay`, then makes it the whole content view with `setContentView(overlay)`. It points the overlay at the player scope through `setParentScopeId(playerScope.scopeId)`. It prepares the overlay with a `FeedElement("video-1", "Summer looks")` built inline and opens the product list. Nothing else is on screen, so `HighlightProductsViewForVideoV1` has no host to live in. A test that wants to check card contents, impressions, rotation or a tap into the sheet has nothing to launch.

The cards view is initialised with `init(embedId, products, video)` and does not take a parent scope id the way the overlay does. It probably resolves its dependencies from an enclosing `ScopeComponent` found through its context. So the simplest host is the activity itself. I make `ExampleActivity` implement `ScopeComponent` with `scope` returning `playerScope`. The cards then resolve from the player's scope, and a tap can reach the same shopping state the overlay's sheet uses.

`playerScope` is lateinit, and the getter would throw if the cards asked for it early. It is assigned before the overlay and cards are built, and the overlay already reads `playerScope.scopeId` at the same point, so the order holds. I keep the getter rather than a stored copy so it always reflects the held scope.

For layout I wrap both views in a `FrameLayout`. The cards go in first, full width, wrap-content height, with `Gravity.BOTTOM`. The overlay is added after them so it draws on top, and a shown sheet covers the cards. I pull the `FeedElement` into one `video` value passed to both `prepare` and `cards.init`, so overlay and cards agree on the video. `cards` is a public lateinit, like `overlay`, so tests and the screenshot run can reach it. The KDoc on the class needs updating to describe the cards and the activity's role as their scope component.

A test through the host should pin down several things:
- The cards show each product, three here, with title, price, original price and CTA text.
- A card impression event reaches the shopping event listener after a short settle.
- The landscape padding centres a card on the long side.
- A tap logs the card and leaves the overlay's bottom sheet on the product details screen for that product's id.

The example run can hide the overlay and take a second screenshot of the cards over the video.